When several threads send device commands at once, the type, address and appliance settings held on the shared logic object can get mixed, so a command goes out or returns with another caller's settings. Concurrent sends through DevicesControl should each complete with their own settings.

sendMultiCommand sets the type and address on the shared DevicesControlLogic object, then sends. The comment says these values stay set, so later sendCommand calls pick them up. sendCommand itself only sends when a listener and the logic object are both present, and otherwise returns "". Nothing orders these steps across threads. One thread can set type and address, and before it sends, a second thread can overwrite them. The first command then goes out with the wrong type or address, or a result lands with the wrong caller.

The simplest fix is to make both sendMultiCommand and sendCommand synchronized on the DevicesControl instance. sendMultiCommand calls sendCommand, so Java's lock reentrancy keeps that from deadlocking. A narrower lock around only the setter calls would not help, because the set and the send have to stay together. This only holds if all callers share one DevicesControl instance. Whether another class touches DevicesControlLogic directly still needs a look, since it would bypass this lock.

A test should start two threads with different type and address values and check that each send goes out with its own values.